The operation status check handler still uses the old remote response value, the old stats-logging call and the old event-delivery call. Those shared APIs are being reworked, so the handler needs updating to keep building and to keep removing operations, logging once and delivering events.

Right now the handler asks remoteClient.getOperationStatus for the operation's status check id and compares the result to RemoteResponse.OK. On a match it removes the operation from operationLists, calls operation.onSent and posts Events.CancelPressed. The first time through it sets statsReported and logs "CHECK_OPERATIONS_STATUS" via statsLogger.logEvent. At the end it calls eventSubscriber.next() to push out the queued events. The remote response enum, the stats logger and the subscriber are probably changing elsewhere, with the success value becoming SUCCESS, the parameterless log call becoming logEventWithoutParams and next() becoming flush(). This handler has to follow those renames.

I only swap the names. The control flow, the one-time statsReported guard, the PermanentException handling and the backoff scheduling stay as they are. Any other constant in the response enum that might look like success is not a proper substitute, so the check has to be against SUCCESS alone. A test should check three things. First, a SUCCESS response removes the operation, calls onSent and posts CancelPressed. Second, any other response leaves the operation in place. Third, the stats event is logged once across repeated runs, and flush runs at the end. Other callers of these APIs still need a look.